The app still builds its action bars on ActionBarSherlock, which is no longer maintained, while the rest of the stack is moving to the support library's AppCompat. The ask-a-top-student screen (AskXueBaActivity) still imports the Sherlock ActionBar, still calls the old action bar helper entry point, and still builds its subject picker from the old popup class. It needs to compile and behave as before on the AppCompat base activity. The custom title bar, home and title display, and the subject popup that refreshes the tabs should all keep working.

AskXueBaActivity builds its custom action bar in initActionBar. It calls ActionBarHelper.ensureActionBar twice, once before and once after inflating R.layout.actionbar_main. It then sets the custom view with an ActionBar.LayoutParams of MATCH_PARENT by MATCH_PARENT, centred, and turns on the home and title display. The ActionBar type comes from com.actionbarsherlock.app. The subject picker is a TitlePopup that showTitlePoP creates once, the first time it is needed, and then reuses. Each time it is shown it gets a fresh TitlePopupDismissListener and KemuChangeRefreshListener. The move to AppCompat breaks all of this. BaseActivity now extends AppCompatActivity, so getSupportActionBar returns the v7 ActionBar. The helper's several entry points, ensureActionBar and init, are being merged into a single setup. KemuChangeRefreshListener now implements SubjectPopup.SubjectSelectListener with onSelect, so the popup it is given must be a SubjectPopup.

I will keep the changes small. I will switch the import to android.support.v7.app.ActionBar, call ActionBarHelper.setup in both places, and change the field type and constructor to SubjectPopup. I am not renaming the titlePopup field, to keep the change narrow. I could drop the second helper call, since it looks redundant, but I will leave it: removing it is a separate change, and setup probably returns the same instance anyway. v7 ActionBar.LayoutParams takes the same width, height and gravity arguments, so the custom view code stays as it is.

I still need to check that SubjectPopup provides setOnDismissListener and setSubjectSelectListener with matching signatures. I also need to check that TitlePopupDismissListener still fits and that setup accepts a null actionBar on the first call. A test should open this screen and confirm that the custom view fills the bar with home and title shown. It should also pick a subject in the popup and check that the kemu title updates and only the visible tab reloads. A second show should reuse the same popup instance.